When a merchant certification request is refused by the server, the response carries no order data. The app still goes on toward the payment screen. It should stop there, tell the user "认证失败，请稍后再试", and open nothing. That way a refused request never leads to payment.

In the response handler, the code parses the JSON into a CertificRoot with gson. It takes certificRoot.data as the CertificIdBean holding the payment order id. Then it builds an Intent and Bundle for the pay screen, which gets the fixed price "240". A refused request probably comes back without a data object, so certificIdBean is null. The code then either fails when it reads the order id or starts payment with nothing to pay for. The simplest fix is a null check right after reading data. On null, it shows the Toast and returns before any Intent is built.

I could check a status field on certificRoot instead, but the missing data is what actually breaks the flow, so I check for that. In the test, the user is set as not a merchant and the user record is removed from the store so the server refuses. The test presses right_submit, waits for the toast, and asserts that no activity was started.